The insertion adapters for our Room entities read entity fields directly, for example entity.id, entity.storeProductId and entity.visualDiscount. The entity classes now expose their state only through getters. The per-question product adapter, like the subscription, astrologer, banner and sharing adapters, should read values through the accessors so the data layer compiles and keeps writing the same columns in the same order.

Right now the bind method in PerQuestionProductInsertionAdapter reads seven values straight off PerQuestionProductEntity's public fields: id, storeProductId, creditsToGetFreeQuestion, ordinal, visualDiscount, technicalDiscount and price. It binds them to indices 1 through 7. The nullable Float discounts and the nullable price become SQL NULL when absent, and each Float is widened with bindDouble. The entities are moving to a getter-based shape, probably Kotlin properties. Direct field access then stops compiling, or it reaches private backing fields, so every adapter has to go through getId(), getStoreProductId() and the others.

I am keeping the change mechanical. I swap each field read for its getter and leave the binding indices, the null checks and the float widening exactly as they are. The column order in createQuery must not shift. I am not touching the schema or reworking the null-handling branches, because the read side's isNull check depends on this exact encoding. The other adapters and SharingDao_Impl get the same treatment. A round-trip insert-then-query test should pin this down. It should cover null and non-null visualDiscount, technicalDiscount and price, and confirm every column still lands at its original index.